When a required view is missing from the phone verification screen's layout, or has the wrong type, the binding fails with an error. That error names fields such as 'facec', 'fck78' and 'fb4q8', and none of these exist in the activity. The message should name the real field, such as titleText, tipText or subtitleText, so whoever is debugging a crash can find the view that caused it.

In the PhoneVerifyActivity binding constructor, each view is looked up with Utils.findRequiredViewAsType, which takes the source view, the id, a description string and the expected class. The description is used only in the failure message. For titleText, tipText and subtitleText, that string currently quotes short names that don't match any member of the target. A failure therefore points a developer to the wrong place. The other lookups pass an empty string. I'll leave those alone for now. Filling them in would be a separate, larger change.

The fix is to put the real field name inside the same "field '...'" wording. The ids and the expected types stay exactly as they are, so binding behaves the same and only the text of a failure changes. The same mismatch shows up in other binding classes, such as PhoneVerifyActivity2, SearchActivity, MovieTvDetailActivity and DownloadManageActivity, and they need the same correction. Any click-binding descriptions that also name a method will need a look too. A test could remove or retype one of these ids in the layout and check that the thrown IllegalStateException message names 'titleText' or 'tipText'.